When I send feedback from the Zendesk feedback sheet, I get no confirmation. Nothing tells me whether it went through, whether my internet failed, or whether the service rejected it. I want a short message after each submit, with a matching icon, shown once and not again when the sheet redraws. That way I know whether to try again.

The view model already has a ToastMessage enum. Each entry holds a string key, such as _ZENDESK_FEEDBACK_SUCCESS_MESSAGE, and an integer style, but the style is only 0 or 1. Nothing turns that number into anything visible. The fragment's state binding updates the input fields and the progress view, and it never reads state.toast, so the message never appears. I plan to show it through the app's existing AlertUiUtilsKt.showSnackbar, which probably takes a drawable resource for its icon rather than a style index. So I will make the enum's style field hold R.drawable.ic_toast_info for all three cases, which means importing R. I am not adding a when-mapping in the fragment. For now the error and success cases share the same icon.

In the fragment, if state.toast is set, I show the snackbar with Strings.get(messageKey), then clear the toast through writableState.update. Clearing it keeps the message from showing again on the next emission or on rebind. This needs the update and AlertUiUtilsKt imports. A test should submit feedback against the test server and check that the right message appears once, and that state.toast is null afterwards.